The deal form presenter interface uses method names that hide what the methods do. showLoading actually loads fuels, showPlate toggles a published deal's spotlight on the server, and showDeal saves the local deal. The parameter names (fipe, factory, sync) are just as misleading. Callers need comments to explain each call, which invites mistakes. The methods and their parameters should be named for what they really do, and behaviour should not change.

Today DealFormView declares showPlate(plate, fipe), showLoading() and showDeal(deal, factory). AddDealOptionsPresenter implements them, and its parameters are named differently again (sync). The fuel field's click handler in both DealOverviewFragment and DealInputDataFragment calls showLoading, and each carries a comment saying this loads the fuels. The spotlight layout calls showPlate with the dealId and the negated hasSpotlight. After a spotlight result, the overview fragment calls showDeal to persist the deal along with its spotlight flag. The names and bodies have drifted apart, so readers have to trace each call into the presenter. I'm renaming rather than adding wrapper methods, because wrappers would keep the confusing names alive.

This is a pure rename. The new names are getFuels, setSpotlight(dealId, spotlight) and updateDeal(deal, hasSpotlight), which match getColors and getTransmissions and the dealRepository.updateDeal call underneath updateDeal. The interface, the presenter overrides and both fragments have to change together. The old explanatory comment goes, since the call now explains itself. Any other implementers, mocks or tests that reference the old names probably need the same update, and I still need to check them. Tests should confirm that getFuels triggers the fuel fetch, setSpotlight passes the dealId and flag through to getSpotlight, and updateDeal forwards hasSpotlight to dealRepository.updateDeal.